The kana formula view's basic-part callbacks are registered through setter-style methods (setFirstBasicCallback / setSecondBasicCallback). That is awkward from Kotlin and out of step with the Kotlin-first codebase. Callers should be able to assign these tap handlers as plain properties, while tapping still jumps the matching gallery to page 0 or 1.

Right now KanaMnemonicsDialog wires the hiragana and katakana formula views, fomularHira and fomularKata, by calling setFirstBasicCallback and setSecondBasicCallback with lambdas. Each lambda smooth-scrolls the matching gallery's viewPager to page 0 or page 1. The formula view is probably being converted to Kotlin, or its callbacks are turning into Kotlin function-typed properties. Once that happens, the setter calls either stop compiling or read as leftover Java-style API. So I assign firstBasicCallback and secondBasicCallback directly and keep the two-parameter lambda shape (view, data).

The behaviour I need to keep is that each formula's first part goes to page 0 and its second part to page 1, with smooth scrolling, for both scripts. Any other call sites of the old setters across the project still need a look. So does the property's nullability and its exact parameter types, so the lambdas match. A test should check that tapping each basic part moves the corresponding pager to the expected page.